The recycler fragment no longer builds against the current adapter and report-helper APIs. ChannelCategoryAdapter now exposes its ad callback, display config, listener and load-more listener as properties rather than setter and getter methods. The report helper's page id is now set through a method call instead of property assignment. The fragment needs to compile again and keep its behaviour unchanged.

When the fragment sets up its adapter, it has two paths. If an adapter is already on the view, it keeps it and points it at this instance by setting the ad callback to reportManager, the display config to channelInfo, the listener to reportLazy, and a load-more lambda that logs and calls viewModel?.loadMore with the adapter's display config. Otherwise it builds a new ChannelCategoryAdapter and wires the same listener and load-more lambda. Those calls use setX and getX methods, which the adapter now seems to expose as properties (adCallback, displayConfig, listener, loadMoreListener). Inside the recycler view setup, it assigns reportHelper.pageId = "2012", but the helper probably now offers only setPageId. Nearby code is moving the same way: the switch helper has an isNosBetterSwitchOn form, traceId is read directly from SdkStateHolder, and report results become Result<Any?>.

I'll switch to property assignment on both adapter paths and call setPageId("2012"). The load-more lambda still has to read displayConfig at call time, not capture it once, so that it reports whatever config is current when loading more. I should check that loadMoreListener takes a function with no arguments, so a plain lambda fits. Nothing else in the fragment changes. A test should check that a reused adapter ends up with the current reportManager, channelInfo and reportLazy, that load-more passes the adapter's displayConfig through, and that the page id stays "2012".